The login channel code compares and passes bare integers for the login type and the UI state. Google is 3, Facebook 2, Naver 4, Kakao 5 and Band 6, while "return to select" is state 1. Nothing at the call sites says what these numbers mean. The same number stands for different things depending on whether it is a type or a state. The literals should be replaced everywhere with named values from the shared constants class, so the channel helpers and the UI agree on one definition and a renumbering cannot silently break one channel.

In the Google Plus helper, the sign-in failure and success callbacks act only when CyvilorLoginSystem.getType() equals 3. A comment there explains that sign-in events are forwarded only when type 3 is the current login channel. setLayout registers with DebugLayout under 3, and cancelCallback calls CyvilorLoginSystem.setState(1) before rebuilding the debug UI. The Facebook, Naver, Kakao and Band helpers follow the same pattern with their own numbers, and the state numbers 0 through 4 appear as bare case labels in the UI view. Type 3 and state 3 mean unrelated things, so the literals are easy to misread.

I'm routing every site through com.telsalin.login.Consts, which already holds things like the screen resolution. For Google that means UNITE_LOGIN_TYPE_GOOGLE in both callback guards and in setLayout, and UNITE_LOGIN_STATE_SELECT in cancelCallback. The type has to match exactly the value the system's googleCallback passes to setType. If it doesn't, the helper ignores its own sign-in events. I'd rather have one named value on both sides than keep literals that only a comment ties together. An enum would be tidier, but getType, setState and DebugLayout.setLayout all take ints, and the switch statements need compile-time constants. Static final ints keep behaviour identical without touching those signatures.

The Google file needs the Consts import, and so do the Facebook, Band and Naver helpers. The Kakao helper should probably be checked too. The constant values must equal the old literals, with NONE equal to -1. A test should confirm that Google sign-in still updates mIsSigned only when Google is the active type, and that cancel returns the system to the select state.